The race file open and save dialogs don't filter correctly: the file filter is a stub that accepts no files and has no description. Users need the dialogs to show folders and race files (.mad, plus legacy .cow files) with a readable description, so existing races can still be found and opened.

Today PlusFileFilter is a hollow shell. Its constructor discards the description and the single extension, accept always returns false, and getDescription returns null. Any JFileChooser using it hides every file and shows a blank filter label. The race file helpers need one filter that covers both .mad and legacy .cow, so a single-extension constructor isn't enough. I'll take the extensions as varargs, which still compiles for callers passing one string, and store them along with the description.

In accept, directories always pass so users can navigate. For files I lowercase the name and test endsWith("." + ext.toLowerCase()) for each extension. That makes matching ignore case, requires the dot so names like "xmad" don't match, and accepts extensions given in any case. The sweeping wildcard imports go too; only File is needed. A test should check .mad and .COW acceptance, directory acceptance, rejection of other names, and that the description comes back as given.